In the coach list, each row shows a preview of the latest private chat message with that trainer. Rows are recycled, so when a trainer has no messages, or the lookup fails or returns late, the row can keep showing another trainer's message. Each row should only ever show its own trainer's latest message, or nothing.

In onBindViewHolder, the coach row sets a click listener that opens a private chat. It then calls RongIM getLatestMessages for the trainer_id of coachAppointBeanList.get(position - 1), asking for one message. The callback only writes holder.message when the list is non-empty and the content is a TextMessage. Nothing resets the text beforehand. A recycled holder therefore keeps the previous trainer's preview whenever the result is empty or an error. Because the call is asynchronous, a slow callback from an earlier binding can also overwrite the text after the holder has been rebound to a different trainer.

I'll compute the target id once as chatTargetId, clear holder.message, and store the id as the view's tag. In onSuccess I write only if the tag still equals chatTargetId. That drops stale callbacks without needing to cancel them. Checking getAdapterPosition would be weaker, because the same position can hold different data after a refresh. A test should bind a holder to trainer A, rebind it to trainer B, then deliver A's result and confirm the text stays blank or shows B's message.